The view binding for the offline tab holder wraps each view lookup in an explicit cast that the generic lookup already makes unnecessary. The adapters share this clutter. The bindings should read cleanly, without redundant casts, and keep exactly the same lookup and error behaviour.

In the TabOfflineAdapter$TabHolder_ViewBinding constructor, each of imgThumb, tvTitle and tvCount is assigned from Utils.findRequiredViewAsType with the target class passed in, and the result is then cast again to ImageView or TextView. A method that takes the class as an argument probably returns that type generically, so the outer cast is only noise and may trigger redundant-cast warnings. I'm dropping the casts and leaving the view ids, field-name messages and class arguments as they are. The throw-on-missing-or-wrong-type check still lives inside the lookup, so behaviour should not change. I'll confirm the signature really is generic before relying on this.

The same cleanup applies to the findViewById calls in the other adapters, which I'm changing alongside. A compile check is the main test. A holder-binding test could confirm that the three fields still get the right views and that a missing id still fails with the field name in the message.